The category and channel screen tests each keep their own private copy of a helper that formats the current time as yyyyMMddHHmm. The copies are identical, and they can drift apart from each other and from the date-range form the app expects. There should be one shared way for the UI tests to get the current minute, so the tests stay consistent and easier to maintain.

CategoryScreensTest and ChannelScreensTest each define a private static minute() that formats new Date() with SimpleDateFormat("yyyyMMddHHmm"). They use it in two ways. It brackets a click with from/to timestamps, so the started Intent's start date can be checked against a window. It also takes the first eight characters as today's day, from which the tests build "0000" and "2359" range bounds. Both test classes already lean on the StandIns utility for launching, rows, delays and started intents, so the time helper belongs there next to them. I'll add a public static minute() to StandIns, with its own SimpleDateFormat and Date imports and a doc comment saying it matches the app's date-range form.

Then each call site switches to StandIns.minute(). Each test file drops its private copy and its java.util.Date import. The SimpleDateFormat import stays in the test files, and whether anything else still uses it there needs a look. Behaviour has to stay the same: same pattern, same default locale and time zone, still a fresh instance per call, so thread-safety is no concern. The existing from/to assertions and the day-range rows act as the check here. No new test is needed beyond seeing both classes still pass.